When searching NF-es with the "TODOS" filter, typing non-numeric text such as a client name or plate probably finds nothing, because the text is parsed as an OS/OV number first. The search should match on name or plate even when the text is not a number. Separately, the query retry after a lost database connection should actually work.

Under "TODOS", the search calls Integer.parseInt(toGet) at the top of the outer try. Any non-numeric text throws NumberFormatException before the loop runs. That means the checks against getClienteNF().getNome() and getPlacaRef() are never reached for text searches. I'll parse inside its own small try and leave osovToGet as a null Integer when parsing fails. The OS/OV comparison then applies only when osovToGet is non-null. Letting the outer try fail was the problem itself, so that doesn't work. I also have to check that getNumeroOSOV() returns a primitive int: if it returns an Integer, == against osovToGet would compare references and needs equals. A test should pin down three cases: a numeric input still matches by OS/OV, a name fragment matches by client name, and a plate fragment matches by placaRef.

In the CommunicationsException handler, Main.con is reconnected, but st still belongs to the old connection, so the retry query goes through the dead connection again. I'll create a new st from the new Main.con before calling executeQuery again.